When the fruit-game dialog has to be rebuilt, for example because its Activity has died, the old dialog and its WebView are simply dropped. They are never dismissed or torn down, so the stale window and WebView can leak. Rebuilding should release the old dialog and WebView first.

Right now `destroyLastGameFruitDialog` cleans up the builder's WebView (cache, child views, history, form data, then `destroy()` last) but never dismisses the dialog itself. Separately, the show path rebuilds `fruitBuilder` and `fruitDialog` when either is null or `fruitD.context.isContextDead`. It overwrites the references without cleaning up the previous instances. So a dead-context rebuild orphans a dialog window and a WebView that still hold the old Activity.

I'll dismiss `fruitDialog` at the start of the destroy routine, before the WebView teardown. Dismissing a dialog whose Activity is gone can throw, so I wrap it in `runCatching` rather than relying on the outer try. That way the WebView cleanup still runs. Then I call `destroyLastGameFruitDialog()` just before constructing the new builder. When both references are null this should be harmless, since the dialog is null-safe and the WebView block uses `?.let`. A test should rebuild after the context dies and check that the old WebView was destroyed and the old dialog dismissed, with no exception escaping.